The text input dialog can't be opened cleanly from the Java side of the editor, such as the toolbar tab handling. A caller has to build the arguments by hand. Once the dialog is open, the caller cannot attach its own listener or reach the dialog's state, because those are hidden from Java. The dialog also gets its host activity in an unclear way.

I want one simple, reusable way to open the dialog over an activity. It should start with empty text in white, and the caller should be able to hook in to receive the typed text. Every editor entry point should then behave the same.

Today the dialog gets its host through a call named D(). That name tells me nothing, and I use it in three places: for the input method service, for the horizontal font list's LinearLayoutManager, and for the ItemAdapter. The standard accessor here is requireActivity(). It makes the dependency on an attached activity explicit and fails loudly if the fragment is not attached. onViewCreated should only run while attached, so the behaviour there should not change. The font list still gets FontAction(18, this) as its adapter host.

The real gap is access from Java. inputMethodManager, inputEditText, callback and colorCode are all private Kotlin properties, so a Java caller cannot set a listener on a dialog it has just opened. I'll expose them as plain fields with @JvmField rather than write setter methods, because Java code elsewhere in the editor already reads and writes public fields directly. At the same time I'm switching the callback's type from TextInputCallback to TextInputListener. That is probably the interface the Java callers implement, but I still need to confirm it against each caller and against wherever the fragment invokes the callback. doneButton stays private, since nothing outside needs it.

I could have each caller build its own Bundle with EXTRA_INPUT_TEXT and EXTRA_COLOR_CODE and call show itself. That would copy the same setup everywhere, and the defaults would drift. Instead I'll add a @JvmStatic factory on the companion that takes an AppCompatActivity. It puts an empty string and the white colour, resolved through ContextCompat.getColor against R.color.white, into the arguments. It then shows the fragment on the activity's supportFragmentManager under the tag "TextInputFragment" and returns it so the caller can set the callback field.

The show transaction runs asynchronously, so the callback is assigned right after the factory returns, before the view exists. That only works if the fragment reads callback when the user confirms, not during creation; I still need to check that. A test should pin down three things. The shown fragment's arguments carry "" and the white colour. It is findable by its tag. A listener set after the factory returns receives the typed text when done is pressed.